The service's message handler does not compile. Wherever it names the nested response types from ResponseObject, the notification and the user, it writes them in a dollar-sign form (ResponseObject$MyNotification, ResponseObject$User). Java source cannot resolve that form for a nested class, so the imports and every cast fail. The handler should refer to these types in a way that resolves, and its dispatch behaviour must stay the same. Many other files in the project have the same problem, and the project cannot build until they are all fixed.

ServiceMessageHandler switches on the message's `what` value and casts `message.obj` to a response type in nearly every case. In case 0 it casts the object to the notification type and looks through `GlobalApp.getGlobalApp().mThreaders` for an existing thread with the sender. Cases 1, 6 and 444 pass the cast notification to `MainService.dispatch` with 999, 1000 and 444 as the third argument. Cases 2 and 4 put it into a "com.broadcase.update" intent with "where" set to 2, and case 4 also calls `MainService.setBusy(true)`. Case 3 branches on `MainService.chatOpen`. Case 5 casts to the user type and replaces the stored user only when `user.Code > 0`. All of these casts, and both imports, spell the nested types with a dollar sign. Java source does not accept that name for a nested class, and I'm not sure why it was written that way. The result is that neither of these types resolves in this file.

My fix is to write the nested types in dotted form, ResponseObject.MyNotification and ResponseObject.User. The qualified `ResponseObject.X` form only resolves if the outer class is in scope, so I also import `com.torvatro.sns.dicegame.entity.ResponseObject` itself. The nested imports already exist, which suggests another option: import MyNotification and User directly and use their bare simple names. I'm choosing the qualified form because the other files I'm fixing in this pass use it too. UserDetailView, AlbumListTask, ResultCodeTask and ReplyItemClickListener all switch to `ResponseObject.X` in their code. Keeping the outer-class prefix also makes it clear where these fairly generic names, such as User and Person, come from. I'll correct the dollar-sign imports and leave them in place. Under this approach they are probably redundant, and they may draw unused-import warnings, which I can accept.

Behaviour must not change. Each cast still targets the same class and each case keeps the same dispatch code. The `Code > 0` check, the "where" values and the `setBusy` call are also untouched. The comment in case 0 that names the expected type should use the dotted form as well, so it matches the code. That comment notes an edge case that stays as it is: in cases 0 to 4, 6 and 444, if `obj` is not a notification, the cast throws. I'm only changing how the type is named, not adding guards.

The same dollar-sign naming probably appears in more files than the ones I've listed, and each one needs the same two changes: dotted nested names and an import of the outer class. Some of the adapter and view files also seem to need `com.torvatro.sns.dicegame.R` imported before they compile. This handler doesn't use R, so I won't add that import here. After these fixes, I still need to check that `ResponseObject` really declares MyNotification, User, Person, AlbumList, ResultCode, Reply and Album as nested types reachable from the `unnamed` package.

The first test is that the module compiles. After that, a handler test should send a notification with `what` 1, 6 and 444 and check that `dispatch` receives 999, 1000 and 444. With `what` 2 and 4 it should check that the broadcast carries "where" 2 and the same object under "args". It should also confirm that case 5 updates the stored user for a positive Code and leaves it alone otherwise, and that the login broadcast is sent in both situations.